Status icons in the activity call list sometimes show the wrong state after scrolling. A planned, not-yet-completed call can appear red, or its icon can be missing, because a recycled row keeps leftover state from a previous call. Each row should show only its own call's status.

In onBindViewHolder the adapter reuses view holders. For a planned call with status 0, it sets the ic_dry drawable. It applies a red colour filter only when the cycle day's date is before currentDateString and DataLayer.offTerritoryCallLayer.hasMissed returns true. Otherwise it never touches the filter. So a row that was tinted red for an earlier missed call stays red when it is rebound to a future call or to a past call that was not missed. Visibility has the same problem: if another branch hides ivStatus, probably for unplanned or other statuses, that hidden state carries over into rows that should show the icon.

The fix follows the usual recycler pattern. I reset the shared state before it is read, so each status-0 bind starts clean. ivStatus is made visible once, early in the bind, and the colour filter is cleared right after the dry drawable is set, before the red check. I also update the comment to say that a past call that was not missed ends up with no filter.

I still need to check whether the other status cases set their own filters or rely on this reset. A test should bind a missed past call and then a future call to the same holder, and assert that ivStatus is visible with no colour filter.